The share-use check in AbstractAnalysisTableController casts the factory's returned controller to AnalysisTableController before calling doesUserHaveShareUseAuthority. The cast looks redundant and makes an already long condition harder to read. I want it tidied up with no change in behaviour.

The condition requires three things: a non-null table, share-use authority for the table's creator, and at least one ACCEPT record. For the second part it asks BiControllerFactory for the controller that matches table.getCreateByWithId(), casts the result to AnalysisTableController, and calls doesUserHaveShareUseAuthority on it. I believe getAnalysisTableController is already typed to return something that has that method, so the cast adds nothing. Before I drop it, I still need to check the declared return type so the call still compiles.

Removing the cast does not change runtime behaviour. A successful cast is a no-op. If the factory returned null, the call would throw in either version. The creator's controller is still the one that judges, not this instance, as the comment requires, and the short-circuit order stays the same. A test of the share-use path should pin the outcome: a creator with and without share-use authority, and with and without an ACCEPT record. This fits the wider naming cleanup elsewhere, but nothing else has to change with it.